The detail-page test for voting ("顶赞") only checks the thumbs-up count on a freshly opened page, and it finds the badge by scanning the vote button's parent for any BadgeView. It never confirms that the page where the vote happened shows "1". The test should check the badge on both pages, and it should find the badge reliably.

After the "顶赞成功" toast, the test opens a second ResManagerDetailCzPage for "7401". It waits until a badge shows "1". To find that badge, badgeOf walks the parent of R.id.ding and returns the first BadgeView child. That depends on how BadgeView attaches itself to the layout. It could also pick up the wrong badge if more than one sits in that parent, and it returns null if none is there yet. Nothing checks the badge on the page where the vote was cast, so a page that stores the count but never updates its own badge would still pass.

I'll have the test read the activity's `badge_ding` field by reflection. That gets the badge the page itself manages instead of guessing from the view tree. The cost is that the test now depends on that private field name, which I accept. The helper throws Exception, so the Callable's call must declare throws Exception. The old null and visibility checks go away, and the test pins only the text "1". There are two checks: a direct assert on the voting page right after the toast wait, and a polled wait on the reopened page.